The dispatch methods of the Splash$frame module body spell out the full package name, gnu.mapping.Symbol, every time they cast an argument for the form-environment calls. This clutters otherwise uniform switch cases and is out of step with the way the other types in the file are written. The casts should use the short Symbol name, with no change in behavior.

In apply1, cases 4 and 6 cast __arg1 to gnu.mapping.Symbol before calling lookupInFormEnvironment and isBoundInFormEnvironment on owner. In apply2, cases 3, 4 and 7 do the same for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. Nearby code refers to Values, ModuleMethod and ModuleBody by their simple names, so these long casts are the odd ones out. The casts are correct and only their form needs to change. The case-6 Boolean.TRUE/Boolean.FALSE conversion and its comment stay as they are.

The short name only works if Symbol resolves to gnu.mapping.Symbol. I expect the file already imports it, since nothing else is being edited, but I still need to check the import block. I also need to make sure there is no other import and no nested type named Symbol that would capture the short name. If a different Symbol were in scope, the casts would either fail to compile or, worse, bind to the wrong type. Because this is a rename with identical semantics, no new test is needed. A clean compile, plus the existing calls to these selectors still returning lookup results and Values.empty as they do now, is enough to confirm it.